The order tests sometimes read the wrong notice. After pressing OK on an order confirmation, the test clears the toasts and then takes whatever toast turns up next as the server's report for that order. That goes wrong in two ways. If the server answers quickly, the report can already be showing before the clear and is thrown away. If an earlier order's report arrives late, it is taken for the current one. These tests should wait for the notice that belongs to the order just sent, so their results are stable and mean what they claim.

Today `submit` taps the button, calls `confirm` on the ticket's fragment manager, and then calls `notice()`. `notice()` resets `ShadowToast` and waits until `getTextOfLatestToast()` is non-null, then returns it. Several tests skip `submit` and call `confirm` and `notice()` themselves: the buy of 700, the stop-loss order, and the amend and cancel steps on the outstanding order. All of them rely on the same ordering: confirm first, then clear, then wait for any toast.

That ordering is the cause. Pressing OK can let the main looper run, so the server's answer may already have produced its toast before `notice()` clears it. The wait then sees nothing until it times out, or it picks up something unrelated. The other failure comes from the tests that send two orders in a row, such as buy at 300 and then sell at 320, or buy at 320 and then buy at 300. The first order's notice can arrive after the second confirmation has been pressed. "Any toast" then accepts a report for the wrong order, and the assertion that follows fails on text that was never meant for it, or passes by accident.

I'll fix both inside one helper. `notice` will take the fragment manager and a list of words. It clears the toasts first and then presses OK itself, so a quick answer cannot land before the clear. It then waits until the latest toast contains every given word. The caller names the words that identify this order's report: "filled 200" and "filled 100" for the two fills, "New" for a resting or stop order, "Filled" for a fill, "VHI2503" for the futures order, "outstanding 200" for the amend, and "Cancelled" for the cancel. `submit` passes its words through and no longer calls `confirm` itself. I prefer this to sprinkling resets or sleeps around each call site, because the clear-then-confirm ordering and the matching then sit in one place and cannot drift apart.

Some edge cases matter. With no words the condition reduces to "a toast exists", which is the old behaviour, so a bare call keeps working. A null toast must fail on every pass, including when words are given, so the check tests for null before calling `contains`. The existing assertions after each call stay as they are. They still check "700" or "Filled" and so on, so a matching but wrong notice would still be reported clearly rather than passing silently. For the pairs of orders, the words have to differ between the first and second notice ("New" then "Filled", or "Filled" then "New"). Otherwise a late first report would still satisfy the second wait.

Related helpers in other test classes are getting the same care. The price alert test should reset toasts before its tap for the same reason. The `waitFor` and `await` helpers should have comments that match their 30-second limit. Two of the `waitFor` helpers, in `S3Screens` and `TradeScreens`, should treat a runtime exception from the condition as "not ready yet" instead of failing at once. The `TradeScreens` one should also attach that exception to its timeout error. Stray debug prints in the grey-market test can go. I should still check whether `confirmForAnswer` there has the same confirm-then-clear ordering.

The tests should pin down two things: that each order's notice is read only after its own confirmation, and that consecutive orders in one test are told apart by their words. Running the two-order tests repeatedly is the best check that the mix-ups are gone.